The server-side player-variable sync hook that pushes dirty variables to the client at end of tick contains casts that add noise without purpose. It should be tidied so it reads plainly, with the same sync behaviour: one packet per dirty mark, and only for server players.

Right now the END_PLAYER_TICK listener is registered with an explicit (PlayerEvents.TickEnd) cast on the lambda. Inside it, the entity is widened to Object before the instanceof class_3222 check. Neither cast seems to do any work. The register call should infer the lambda's functional type on its own, probably because there is a single applicable overload. The entity's static type should already be related to class_3222, so the pattern match compiles without going through Object. I'll drop both casts and keep the body unchanged: the _syncDirty check, the send, and the flag clearing after sending. The runtime test is the same instanceof, so non-server players are still skipped.

I'm doing the same kind of cleanup elsewhere. That means the doubled parentheses around the LOGGER.info strings in the bed procedures, and the lupine hand-off in DisempottedProcedure. There I'll pass a fresh class_1799 of LUPINE_PURPLE straight to the player, without the copy and the explicit setCount of 1. I still need to confirm that the item-only constructor produces a count of one. A test should show that marking variables dirty sends exactly one sync packet to a server player. It should also show that right-clicking a potted lupine still gives exactly one lupine.